The coupon screen calls its libraries through short, unclear names: a one-letter field for the refresh listener, methods called q, f, e and d on the refresh layout, j.b for the presenter holder, and o.e and o.l_2 for the event stream. These names don't match the published APIs of the refresh layout, the Kotlin standard library or RxJava, so the screen is hard to read and hard to build against the real dependencies. Please move it onto the libraries' real public names. Pull-to-refresh, load-more, the indicators stopping on success and error, and the auto-refresh on an order-coupon event should all work exactly as they do now.

Right now the activity keeps its presenter in a j.b built by a.z from CouponActivity$mPresenter$2.INSTANCE. It registers pull-to-refresh by assigning an anonymous h.m.a.b.k.c straight to the layout's U field, and registers load-more by passing an h.m.a.b.k.a to q. Both callbacks receive an h_2. After a response, showCoupon and showError each call f() and then e() on the layout. subscribeEvent gets a bus from h.a.a.a.a.q(), subscribes with observable.e and an o.o.b callback, and calls d() when the event is "EVENT_ORDER_COUPON". onDestroyPresenter is typed as h.i.a.a.a<h.i.a.a.b>. The behaviour is clear from the comments and the call sites, but almost none of these names say what they do.

The root problem is that this file talks to its dependencies through identifiers that only mean something to whatever produced them. From how each one is used, I can match it to a well-known API. U and q are the refresh and load-more listener hooks, so they become setOnRefreshListener and setOnLoadmoreListener with OnRefreshListener and OnLoadmoreListener, and the callback argument becomes RefreshLayout. f and e are the two finish calls that stop the indicators, so they become finishRefresh and finishLoadmore. d is the programmatic refresh, autoRefresh. The presenter holder becomes kotlin.Lazy from LazyKt.lazy. The stream types become rx.Observable<BusEvent> and rx.Subscription, subscribed through subscribe with an Action1. The presenter return type becomes BasePresenter<IBaseView>, which matches the signature the sibling screens are moving to.

I could leave the odd names in place behind small wrapper helpers, but that hides the problem rather than fixing it. The sibling files (OrderFragment, OrderDetailActivity, DayProfitActivity) are moving to the same real imports, so using the library classes directly keeps every screen consistent. OrderFragment already goes through setOnLoadmoreListener, which suggests these are the intended entry points. For the bus lookup I'll use FormatUtils.createBusProvider(). OrderFragment already imports FormatUtils, but I still need to confirm that this method exists and returns the same BusProvider.

One thing to watch: replacing a raw assignment to U with setOnRefreshListener changes the path. Registration might now go through a setter that also updates other layout state, so I should check that the refresh layout ends up configured the same way as before. The rest of the logic stays as it is. Refresh resets the page to 1 before getData. Load-more raises the page before getData, because getData reads mPage. Refresh is finished before load-more in both showCoupon and showError. A null bus or observable still hands a null subscription to addSubscription. The presenter stays lazily created through the same INSTANCE.

Other files need the same treatment, and some of that is clearly under way. Any shared base types that declare onDestroyPresenter have to agree on BasePresenter<IBaseView>, or the override won't compile. The build configuration also has to really expose the SmartRefreshLayout listener packages, RxJava 1 (rx.*) and the Kotlin stdlib to this module. That still needs a look, because OrderDetailActivity also pulls in io.reactivex for its countdown.

For verification, the first bar is that the module compiles with the new imports and no leftover short names. Beyond that, a test should pin down four behaviours. A refresh gesture sets mPage to 1 and calls getData. A load-more raises mPage and then fetches. Both showCoupon and showError stop the refresh and load-more indicators. Posting a BusEvent named "EVENT_ORDER_COUPON" triggers autoRefresh on the coupon list, and other event names do not.